Soft-key commands are a mixed bag. Screens hold them as one command type, while newer screens and menus build them as menu items, so the same button concept has two forms. The modal message box also counts as "open" only when the shared reference is non-null. That makes it awkward to keep one box around and simply show or hide it.

I want one command type used across every screen, a dialog that can stay in place and be toggled visible, and a way for a screen to own a scrolling menu. Shared names such as the frame counter and font holder should also be used consistently. Drawing and touch handling for the command bar must keep working the same way.

Right now GameScreen declares leftCommand, middleCommand and rightCommand as Command. Some screens, such as ItemListScreen, already assign MenuItem objects built with a CommandListener to these slots. ClothingShop still builds Command objects. render draws the command bar only when GameCanvas.dialog is null and no text input is visible. isCommandPressed sends touch hits to the dialog's buttons whenever GameCanvas.dialog is non-null. isBlinkPhase reads GameCanvas.tick, and the static initializer reads Fonts.titleFont.

I am making the dialog a long-lived object with a visible flag. It gets activated to show and is driven through handleInput and render. Once that is in place it is never null, so both null checks would be wrong. The bar would never be drawn, and every touch on a command without its own position would be judged against dialog buttons. Both checks have to read dialog.visible instead. I deliberately do not test whether the dialog's middleCommand is null to decide if it is open. A hidden dialog can keep the commands from its last use, so only the flag tells the truth. Inside the visible branch, the middleCommand null test still matters, because a dialog may show fewer than three buttons.

I am typing the three soft-key fields, and the isCommandPressed parameter, as MenuItem rather than keeping Command next to it. That gives one type to draw and activate, and the Dialog class can hand its own MenuItem fields straight to isCommandPressed. Each GameScreen also gets a ScrollMenu field that stays null when no menu is open. The renames to frameCount and FontManager have to match the canvas and font classes. Every subclass that still builds Command, such as ClothingShop, needs converting, and the CommandBar.draw signature probably needs to accept MenuItem too.

A test should cover four things. The command bar is drawn when the dialog exists but is hidden, and is suppressed when the dialog is visible. With a visible dialog, a middle-button tap activates only the dialog's middle command. isBlinkPhase is true only at level 48 or above on even frameCount values. Finally, lineHeight still comes out as the title font height plus 6.